The CardInjector class keeps its own logger in a private static field with an unclear numbered name, `logger2`. That suggests a first logger exists somewhere and makes the class harder to read. The field should have the plain, conventional name, with no change to logging behaviour.

Today CardInjector holds a private static ILogger, `logger2`, built with ILPLogManager.getLogger(CardInjector.class). Its Javadoc says it is separate from any logger in EProductScripts, and its only visible use is the error call in the catch block of the injection method. The "2" seems to exist only to avoid clashing with a parent field. Because the field is declared in this class, a same-named field in EProductScripts would simply be hidden inside this class, so the suffix isn't needed. I'll rename it to `logger` and update the error call. The Javadoc can stay, since the logger is still class-specific.

Other code needs a look first. If EProductScripts has a field called `logger`, any unqualified use of `logger` in CardInjector that meant the parent's logger would now point to this one. A search for such uses is worthwhile. Nothing outside the class can see the private field, so no other file needs to change. No test is needed beyond compiling, because the logging level, message format and exception argument stay the same.